Updates to the change-tracking flags in AudioFMManager can be lost. Favorites are written from a background callback while other threads reset or query the flags, so a concurrent update may be overwritten. The "favorites changed" signal must never be dropped.

The manager keeps a bitmask field, `changed`, where the bit with value 4 marks that favorites were modified. One place sets that bit inside an anonymous callback, after inserting into favorite_record. The removal path sets it too, after deleting rows. `setChanged` overwrites the whole field with -1 or 0. A compound `|=` is a read-modify-write. If `setChanged` or another `|=` runs in between, one update vanishes. The worst case is a reset landing mid-OR, or a reset winning after the OR, which leaves favorites looking unchanged. Some caller probably relies on that bit to refresh.

I'll guard every write with the manager's own monitor. That means `synchronized (AudioFMManager.this)` in the callback, since plain `this` there is the anonymous class, `synchronized (this)` in the removal method, and a synchronized `setChanged`. That is lighter than turning the field into an AtomicInteger and rewriting every access. The reader that tests `(changed & kinds) != 0` still needs a look for visibility. Making it synchronized or the field volatile would probably be wise. A test should race many `|= 4` callers against `setChanged(false)` and check that no OR is lost once the reset has finished.